The app's root shows only the settings screen, so there is no live tracking view. Users need a tracking screen with the map area, speed, distance, duration, altitude, and start/stop controls. Settings should open from it, and back should return to it.

MapScreenContent holds the arguments for the tracking screen's content and passes them on to the composable. Its content field, which is the fourteenth parameter slot after the title and onTextChange, is currently typed as Key. The tracking screen function that receives these arguments, tripDetailsContent, takes that slot as a ClickHandler. ScopeFactory, which produces these three-argument lambdas, also moves from Key to ClickHandler. So the field and the constructor parameter have to follow, or the value won't type-check when it is forwarded.

The cleanest fix is to change the declared type, not cast at the call site. The parameter keeps its name key, which is slightly misleading, but renaming it isn't needed here. The constructor javadoc warns that swapping same-typed arguments compiles silently. That risk doesn't apply to this slot, since it is the only ClickHandler. A test should build the root on the main screen and confirm the content reaches tripDetailsContent without a ClassCastException.